The task that fetches a password-reset code is a near copy of the task that fetches a sign-up code. The two differ only in the server method they call and in the message they send when the server refuses. Every fix to the shared flow has to be made twice, and the two can drift apart. The reset-code task should reuse the general verification-code flow. Its behaviour should stay as it is today: the same server method, the same message numbers and the same texts.

Right now GetForgetVerifyTask extends BaseAsyncTask and has its own doInBackground. That method sends message 1 with the "sending" text and sends 34 when there is no network. It then builds a JsonAbtainSecurityCodeInfo with the mobile number and calls saveToServer with "getForgetSecurityCode". It sends 515 with the exception's message on UserOffLineException or RequestFailException, and 256 on success. GetVerifyTask has the same body, except that it calls "getSecurityCode" and refuses with 258. The duplication is the only reason the two classes are separate.

Overriding doInBackground would keep the body duplicated. So I am moving the two varying values into protected fields on GetVerifyTask: method defaults to "getSecurityCode" and failWhat to 258. GetVerifyTask uses those fields in saveToServer and in both catch branches. GetForgetVerifyTask then extends GetVerifyTask and sets the fields in its constructor. That is enough, because doInBackground only runs on execute(), after the constructor has finished. Everything else in the flow stays the same for both tasks: the 1/34/256 messages and the string resources. The no-network check also comes before any server call.

I need to confirm that callers of GetVerifyTask still get 258 by default. I also need to check that any handler matching on 515 for the reset screen keeps working.

A test should run each task against a refusing server and check that GetVerifyTask reports 258 and GetForgetVerifyTask reports 515, each with the server's text. It should also check that each task calls its own method name and that both send 256 on success.